In PanasonicDevicePropCommand, the code that parses device property descriptors wraps already-int expressions in `(int)` casts. The casts do nothing. They add noise and draw compiler or lint "unnecessary cast" warnings. The parsing should read cleanly, with those warnings gone and no change in behaviour.

When this class reads a property descriptor, it takes the current value and each entry of the description list from the ByteBuffer. For 2-byte properties it calls bb.getShort() and masks with 0xFFFF. For 4-byte properties it calls bb.getInt(). Every one of these results is wrapped in `(int)`. In Java, a short ANDed with the int literal 0xFFFF is promoted, so the result is already an int in the range 0..65535. getInt() also returns an int. The casts are therefore redundant, and they make readers wonder whether some narrowing is meant to happen.

I'm dropping only the casts and leaving the mask in place. The mask is what stops sign extension for 16-bit values, which the existing comment about masking to 0..65535 relies on. The assignments to currentValue and description[i] still produce the same values. Nothing else needs to change. A test could feed a short of 0xFFFF and check that 65535 comes back, and feed a negative int for 4-byte properties and check that it passes through unchanged.